The legacy security modules send their timing and error metrics through different helpers. SafeSignatureModule uses PerformanceMonitor from modules.util, and other modules use Monitor or StatsReporter. Verify and sign events should go through the SDK's single event sink, with the same module/action/code/params shape.

Today SafeSignatureModule imports Logger and PerformanceMonitor from the modules.util package. After verify and sign, it builds a HashMap holding "cost" and "error" and calls PerformanceMonitor.record with the module name, the action, "0" and that map. Sibling classes do the same job with Monitor.report or StatsReporter.report from modules.core, so one metric is reported three different ways. I am adding a shared EventReporter in modules.y whose four-argument report(biz, action, code, extras) writes a single "biz|action|code|extras" line under its tag. That overload matches the existing call shape exactly, so the call sites only need the class and method name changed. Logger also moves to modules.y. I can't tell from this file whether every Logger method used here exists there, so I still need to check that.

The rest of the work is changing the imports and calls in each caller: StaticStoreModule, StaticCryptoModule, TrustedTerminalManager and EvelopeCryptoModule. After that I want to know whether any remaining callers still use PerformanceMonitor, probably with a search. A test should check that verify and sign each emit exactly one event line, with the right action name, "0" as the code, and a map containing cost and error.